When a list preference is edited in the preference settings panel and several values are chosen, saving does not store them as the preference's list of values. The values should be saved so that reading the preference back returns each chosen value separately, in order.

Today `PreferenceSettingRenderer`'s save path returns early if the value is unchanged. Otherwise it stores every type through `prefService.setString(scope, key, value.toString())`. For an ARRAY setting, the value is probably an Object array of the chosen items. Calling toString on that gives an array identity string, not the items. So `getStringArray` never returns the chosen values. The fix is to check for `Object[]` and store it with `setStringArray`, copying the elements into a String array. Every other type keeps going through toString. I could join the items into one delimited string instead, but that would break readers that expect a true string array and would mangle items that contain the delimiter. Copying into `new String[0]` assumes the elements are Strings. I should check that the list component only offers strings.

A test should build an ARRAY renderer with the offered values "Name" and "Owner" and call `loadValue`. It should then click the ">>" button in the second child component to choose all the values, and call `saveValue`. After `clearCache`, it should assert that `getStringArray` returns exactly those two values in order.